FlipObserver builds the extras bundle for closing the camera with a call to an unrelated animation library's helper, which has an unclear name. That couples camera flip handling to that library. The bundle should be built plainly and keep exactly the same contents.

When the flip state changes and the handle has mDoLaunch set or desktop mode is on, FlipObserver sets mKeepSessionSettingOnExit. It then gets its extras from L$$ExternalSyntheticOutline0.m("FINISH_APP", true), a Lottie-package helper that probably just creates a Bundle and puts one boolean into it. Depending on that class for a one-line Bundle is fragile, and a reader cannot tell what it does. The same cleanup of oddly named helper and nested-class imports is going on across the state and runnable files.

I will create a new Bundle and call putBoolean("FINISH_APP", true) myself. Then I drop the com.airbnb.lottie import. I keep the desktopMode branch that adds RECREATE_ACTIVITY, and I do not touch how the extras are sent afterwards. A test should check that the bundle always carries FINISH_APP=true, and that RECREATE_ACTIVITY=true appears only in desktop mode.